The key download task that pushes AIDs and public keys to the terminal is hard to read. The loop over AIDs stores each entry in a variable called tag and the list in editableList. The public-key loop calls each full key string exponent, which wrongly suggests it holds only the RSA exponent. A Gson instance is fetched and never used, along with its import. Please tidy this so the names say what the values are, with no change to what gets sent to the terminal. Other files are getting the same readability pass at the same time.

In run(), KeyDownloadTask reads screen.keyConfig.getAids() into editableList and loops over it. It logs each entry as tag, parses it with HexUtil.parseHex, and sends it with command 7170 using AppointAction.ADD. Later it loops over screen.pubKeys, names each string exponent, parses it to hex, and sends it with command 7169 using ListAction.ADD. Just before that loop it assigns AppUtils.gson to a local Gson variable that nothing reads. The names and the unused Gson local are the only problems. A reader who sees exponent could easily think only part of the key is being sent, and editableList suggests the list is edited, which nothing here does.

I'll rename editableList to aids, tag to aid, and exponent to pubKey. I'll also drop the unused Gson local and its import, since nothing else in the file seems to need Gson. I'm choosing plain renames over restructuring, such as pulling the two near-identical send blocks into a shared helper. The goal is readability with identical behaviour, and merging the AppointAction and ListAction paths would widen the change for little gain. The log strings, including the existing "Downlaod" spelling, stay as they are. Only the interpolated variable names change, so the log output is byte-for-byte the same.

Nothing outside this method refers to these locals, so no other code needs to change. Removing the Gson import is fine only if Gson really isn't used anywhere else in the file, so I should check that it still compiles. A test for this is mostly a regression guard. With a stub transport, it should confirm that the same 7170 and 7169 requests go out, with the same action byte and hex payload, in the same order, for a given list of AIDs and array of public keys.